The RPLCA operator code, and the classes around it such as the route and the parser, is harder to read than it has to be. Simple names like "p1" or "l3" and short error messages are built with long StringBuffer append chains. A few locals are declared and then never used, such as a boolean flag, an unused array of split circuits and two unused counters. In the parser, values get casts they do not need. Please tidy this up so the intent is obvious at a glance. Generated names, messages and behaviour must stay exactly the same.

Right now the name generators in RPLCAOperator each loop over a counter n. For every slot they build a candidate such as "p" followed by n using a fresh StringBuffer, increment n, and repeat while target.checkNameInRPoints (or the lines, circuits or areas equivalent) says the name is taken. The exception raised when getRCircuitContaining does not return exactly 2 circuits builds its message the same verbose way. In RRoute, getName and toString do likewise. None of this needs a mutable buffer: each is a single expression, and plain string concatenation gives the same text.

I choose the + operator over a shared helper or String.format. It keeps every call site readable in place, adds no new API and leaves the output byte-for-byte identical. Concatenating an int with a string literal prints the same decimal digits that StringBuffer.append(int) does. The do/while structure and the n++ placement stay untouched, so the sequence of candidate names is unchanged. Likewise "Invalid circuit nums who containing target : " followed by the size reads exactly as before. I keep the odd wording because the task is only about style.

While in the file I also drop the dead locals. The boolean flag in the circuit-merging loop is never read. The splitedCircuits array is allocated right after the two circuits are created and then ignored. The p1 and p2 counters in the route-splitting block are shadowed in meaning by the index arithmetic on head. Removing them changes nothing observable, though I'll compile to confirm no later line still refers to them. In RxPLCAParser, the extra parentheses around casts and the (String) casts on points.get go away. A Map lookup takes Object anyway, and string concatenation of the element gives the same message text, so the "No such point" errors are unaffected.

For testing, I want the generated names pinned down: with an empty model, asking for three point names should yield p1, p2, p3. With p1 already present it should skip to p2. The same applies to the l, c and a prefixes. A route's getName should end with + or - according to direction, and its toString should match the prior format exactly. The circuit-count exception message is also worth asserting.